The PK title module in the Kotlin code has some untidy spots. When it looks up the channel PK core, it binds it to a meaningless local name. In the loser-gift notification handler, it uses redundant non-null assertions on a value that has already been null-checked. Please clean these up so the code reads clearly and compiler warnings go away, without changing any behaviour.

Two places need attention. First, in the initialization path, when the logged-in user is mobile-live, the code fetches the IChannelPKCore through ICoreManagerBase.getCore and stores it in a local called core2. The only reason for that name is that a local core already exists. It says nothing about what the object is, so I'll rename it to pkCore. Then the read of channelPkInfo.type, and the check of 5 or 6 before showing mEndView, reads naturally.

Second, in pkLoserGiftInfoNotify, gift is a local val copied from busEventArgs.info. The condition already tests gift != null, so Kotlin smart-casts it to non-null in the rest of the condition and inside the block. Every gift!! there is redundant and draws warnings. Dropping the assertions is enough. I'd rather keep the explicit null check plus smart cast than rewrite it with ?.let, since the structure with the mState == 0 test and the nested branches stays easy to follow.

The smart cast holds because gift is a local val and cannot change between the check and its uses. Both edits are purely cosmetic: the same extendInfo keys (MVPEFNAME, MVPISDEFUALT) are read, and the same broadcasts are sent. No tests should be needed beyond confirming it compiles.